In the test block detail dialogs, the end time (deadline) field shows the same value as the entry time, so users can't see when a block is due to leave the rack. It should show the block's actual expiry time from the server data.

Right now both dialog builders in DialogUtils fill tv_end_time from bean.getEntryTime(), the same getter used for tv_in_time. A comment in the first one even admits this. So the "截止时间" field just repeats the entry time. The cause is that the bean never held an expiry value, and entry time was wired in as a placeholder. The server sends ExpiryTime for some block states. I add that field, with a getter and setter, to the nested state class in BlockDetailBean2, next to EntryPosition and ExitTime. Then both dialogs can read getExpiryTime().

Both call sites need the same fix, or the two dialogs will disagree. The comment should go too. When the server leaves ExpiryTime out, the getter returns null, and setText probably shows an empty field. That is better than a wrong date. Tests should open each dialog and assert that tv_end_time holds the expiry value and tv_in_time still holds the entry value, so the two can't be mixed up again.